Several screens retry a failed load after 3 seconds while the screen is still open. Each one copies the same Handler and lifecycle check by hand, including TutorialActivity's retry(). That behaviour should live in one shared place, so every screen retries the same way and a future tweak happens once.

Today TutorialActivity.retry() dismisses loadingDialog and then posts a Runnable to a main-looper Handler with a 3000 ms delay. That Runnable calls initTutorial() only if the activity is not finishing and not destroyed. The same pattern, with the same delay and the same guard, is repeated in UserPublishedProjects, AllProjectsActivity, ChatManageActivity, MessangerActivity, TutorialsActivity and PrivateProjectsFragment. The fragment checks its host activity rather than itself.

I'm moving this into a small static helper in utils that takes the Activity and the load Runnable, and owns both the delay and the isFinishing/isDestroyed check. Callers then pass only the work to do. I'm using a plain static method rather than a base-activity class because the fragment has to pass its host activity, and a method that takes an Activity covers that case without any inheritance.

In this file the inner guard goes away, and the Handler and Looper imports go with it. The loadingDialog.dismiss() call stays before the scheduling.

A test should check that the load runs after 3 s when the activity is alive, and does not run once the activity is finishing or destroyed.